When a VPolicySetPkg is imported from XML over an existing database record, the BeanDiff returned by updatePortableAttributes is useless. Every recorded difference shows the incoming XML value on both sides, so nobody can see what the stored globalId, name, name and description resource keys, description, policySet or notes were before the import. The diff should show the old database value next to the new XML value for each attribute that changed, so that import reports and audits show what actually changed. The same fix is needed in the sibling XML handlers.

Right now updatePortableAttributes casts dbObj and xmlObj and compares each portable attribute in turn. For each one that differs, it calls the setter on the database object first and then calls beanDiff.addDiff with obj1's getter and obj2's getter. By then obj1 already holds obj2's value, so both arguments are the same. The Javadoc even documents this ("both of its values show the XML value"). The flaw is only in the ordering. The compareObjects check runs before either statement, so the question of whether a diff is recorded at all is already correct.

The smallest correct fix is to swap the two statements in each block: record the diff, then run the setter. The other option the code suggests is to copy each old value into a local before setting it. That adds a variable per attribute and breaks the pattern used across all of these XML handlers, so I prefer the swap. The Javadoc sentence about both values being the XML value has to go too, because it will be wrong.

This handler only copies plain attributes, with no global-id lookups. So there is no resolved-versus-raw id question here, unlike VPatternXML and VPatternEntityOperationXML. In those, the diff still pairs obj1's old local id with the raw id from the XML, and their comments need rewording to match. VAlvotoEnumXML, VPatternXML and VPatternEntityOperationXML get the same reordering, and other handlers probably share the pattern and need a look. The getters may return null, which is fine because addDiff is already given whatever the getters return. I should also check that nothing downstream relied on the old behavior, for example code that read the diff's first value as the new value. That is probably not the case, but I have to confirm it.

A test should build a database VPolicySetPkg and an XML VPolicySetPkg that differ in, say, name and notes, and match on everything else. After calling updatePortableAttributes, it should check three things: the returned BeanDiff records the old name and old notes as the first values and the XML values as the second, the attributes that match have no entries, and dbObj now carries the XML values. Null on one side, such as a description absent from the database but present in the XML, is a good extra case.